The game search screen's code is hard to follow because of unclear names. The method that builds the result list is called `rv`, and the click listener keeps its activity in a field called `actdd`. Anyone reading or changing the search flow has to work out what these mean. Rename them so their purpose is obvious, and leave behaviour unchanged.

In GameSearchActivity, a private method `rv()` creates a GameAdapter over `listmap`, attaches an ItemClickListener, and begins a delayed AutoTransition on `binding.rv` to show the results. The background search calls it from `runOnUiThread` after assigning `listmap = list`. The name only echoes the view it touches, not what it does. I'll rename it to `showResults()`. Inside the inner class ItemClickListener, the constructor stores the outer activity in `actdd`. `onItemClick` then uses that field to read `listmap` at the clicked position, to get `context` for `setClass` with GameBrowserActivity, and to call `startActivity`. I'll rename the field to `activity`, which says what it holds. I'm not touching the `stringDecrypt` calls or their arguments.

The method is private, and the field is private to a private inner class, so every reference should be in this file. Still, I'll search the file before renaming to confirm the `runOnUiThread` block is the only caller of `rv()`. I also need to avoid mixing up the method with the `binding.rv` view, which keeps its name. Nothing about the logic changes, so I don't expect new tests. A quick check that a search still fills the list and that tapping an item still opens GameBrowserActivity with the same extra covers it.